The receive-address list adapter calls the view holder through single-letter methods like a and c, which do not read as the holder's real operations. They should use clear names, so that the name, phone, address, default flag and the delete, default and edit tap targets are easy to follow and maintain.

Right now convert builds the address string from the area and detail parts, then chains helper.a for the receiver name, phone number and address. It calls helper.c for the default radio button, checked when getIsDefault() equals exactly 1, and calls bare helper.a(id) three times to register tv_del, rbtn_is_default and tv_editor as child click targets. The meaning of each call depends on overloads with opaque names. I'll switch to BaseViewHolder's readable API: setText, setChecked and addOnClickListener. The other adapters in the project are getting the same rename, so this keeps them consistent.

The behaviour must stay identical. The same three text fields are set, the checked state keeps the == 1 rule, and the same three ids stay clickable. The list activity's item-child listener probably dispatches on those ids, so a test should check that tapping delete, the default button and edit still reaches the presenter or the editor.